The flag that decides whether distances and speeds appear in kilometres or miles is called `isNotificationEnabled`. That name suggests a notification setting, so anyone reading or changing the unit logic is misled. The flag should carry a name that says it means kilometre units, in every place that reads or sets it. Displayed behaviour stays as it is.

In MainActivity, the response handler sets `AppState.isNotificationEnabled` to true when `getKmMiStatus()` equals 0. The endurance text then reads that flag to choose between "KM" and "MI". So does every other reader: the battery screen, ride record detail, ride statistics and the run point list. Each one shows kilometres when the flag is true and otherwise converts with `AppUtils.toMiles`. The flag only ever means "show kilometres", and its name hides that. It also invites someone to wire it to real notification settings.

I am renaming the field in AppState to `isKmUnit` and updating every reference in the same change. A partial rename would not compile, so I also need to look through the files that are not listed for any remaining uses. I am not adding a separate notification flag, because nothing uses one. The truth value stays the same, so kmMiStatus 0 still means km. A test should check that status 0 gives "KM" and any other value gives converted "MI".